The row view holders used by the list adapters name their fields by position, for example textView1, textView2 and layout1. Reading an adapter therefore does not tell you which view shows the parent label and which shows the name, or the order number versus the price. Each holder field should be named after what it displays, so the adapters read clearly and are harder to get wrong.

Today ViewTransportAdapter inflates row_transport and stores row_transport_parent in OrderTextHolder.textView1 and row_transport_name in textView2. When a TransportVo is a parent row (getIsFatcher), it writes the name into textView1 and hides textView2. Otherwise it does the reverse. To know which view is which, you have to trace back to the findViewById calls. The same positional naming appears in DetailViewHolder, InfoViewHolder and OrderItemViewHolder and in the adapters that fill them. I rename each field after its view id: parentView and nameView here, nameView, timeView and rowLayout for the app list, and the name, operator, time and remark views and the order number, time, price, count and status views elsewhere. I also fix InfoViewHolder's comment, which says its views are "filled by position".

This changes names only. The show/hide logic, the ids and the text stay exactly as they are. Because the fields are public, any other code that uses the old names will stop compiling, so I still need to check the rest of the project for them. DetailViewHolder's unused icon1, icon2, icon3 and layout2 fields keep their names. For a test, a parent TransportVo should show only the parent view with its name, and a child row should show only the name view.